The main activity's data binding no longer matches its layout. It reserves 50 slots and maps a dozen ids that belong to other screens: the banner, the close icon, the video-task dialog, the notice and feedback texts, and the update views. It also hangs the "not supported service" include off a slot near the end. The result is a binding that looks for views that are not there and attaches the include to the wrong host. The binding should describe only what the main layout actually contains. The include should be wired to its real container and bind together with the main screen.

Right now ActivityMainBindingImpl builds an IncludedLayouts of 50 and calls mapBindings with 50. It declares the activity_main_not_support_service include under slot 49, with the include itself in slot 7. In sViewsWithIds it maps slots 8 through 48. Slots 37 to 48 are bannerText, closeIv, getNiceTv, mainVideoTaskDialogView, noticeText, reportFeedbackText, rootContainer, tvVideoTaskContent, tvVideoTaskTitle, updateRootLayout, updateView and updateViewFL. The private constructor passes all of them into the base class along with a leading 1. It clears tags on bindings 0 through 6 and on 49.

As far as I can tell, the main layout's bindable views stop at fade_in in slot 36. Those twelve extra entries and the slot-49 host probably come from other screens. The include's real parent is the FrameLayout in slot 1, and slot 1 already gets its tag cleared. So the table is too large, and the include is anchored to a slot the layout never fills.

I am shrinking both the IncludedLayouts size and the mapBindings count to 37. I am also moving the include declaration so its host is slot 1, with the include still in slot 7. The sViewsWithIds entries end at 36, and every index used stays under 37. I considered keeping 50 and leaving the upper slots empty, but then the array and the casts keep pretending those views exist. Trimming to the real count makes a stray index fail loudly instead of silently producing nulls.

The constructor drops the trailing twelve casts and the leading 1 from the super call. It uses the short imported type names against the R class. It clears tags through the fields for messageTabText, drawerLayout, leftPanel, rightPanel, toolbarMenuText and divider, and through a FrameLayout cast for slot 1. This covers the same slots 0 to 6 as before, minus the bogus 49. I only link the include through setContainedBinding when notSupportService is non-null, so that a layout variant missing the include does not fail during construction.

In executeBindings I switch the include's flush from calling executePendingBindings on it to executeBindingsOn. That keeps the child settling inside this binding's pass rather than starting its own pending-bindings cycle, which matches the comment that both bind together. sIncludes and sViewsWithIds lose their Nullable annotations and become public, and the now-unused annotation imports go away.

Outside this file, the ActivityMainBinding base constructor has to accept exactly the new argument order: root, then 27 views ending with the overlay FrameLayout, and no local-field count. Whatever used to receive that count probably moves into the base constructor, and that still needs a look. The abstract class also still declares the banner and update fields, so I need to check how those are populated, or whether they should go too. The sibling bindings for the double-people and change-scene screens are being trimmed the same way and must stay consistent.

A test should inflate the main layout through the binding and check several things. notSupportService should be non-null, and its root should sit inside the slot-1 FrameLayout. leftPanel, rightPanel, drawerLayout and the other passed views should be non-null and carry null tags. hasPendingBindings should become false after one executePendingBindings on the parent, for both parent and include. A simple assertion that every sViewsWithIds value is below 37 would guard the slot count.